A CSV export whose results span more than one batch repeats the column header line inside the output, and large numeric values may not come out exactly. Large CSV exports should have a single header line on top and every number written digit for digit.

Right now generateReport reads the result set in batches sized by EXPORT_FETCH_SIZE and fills the same compiled report with each batch, appending each batch's output to the stream. The design keeps its column header, so every batch writes the header again. Stripping header lines from the text afterwards would be fragile. Instead, once the first non-empty batch is written, I clear the design's column header and recompile, so later batches carry rows only. Pdf, xls and xml outputs probably cannot just be joined end to end, so I let getdataMapList fill those in a single batch. I also close the statement in a finally block, and format insert timestamps with English month names instead of the JVM default locale.

The numeric path probably needs to keep full precision, likely through BigDecimal rather than a lossy conversion. The test pins down the CSV header and the numbers. It adds 123456780 to SYSTEM_RANGE(1, 10005), enough rows to span more than one batch, with values large enough to show any rounding or exponent notation. It checks exactly 10006 lines, "N" as the only header, then 123456781 first and 123466785 last.